Several methods in this class declare throwaway locals only to hand them straight back or reassign them on the next line. One example is the font variable in getFonte; another is a stream that is first set to null. The clutter makes the code harder to read. I want it cleaned up without changing any behaviour.

In getFonte, a local AGLFont is declared at the top, assigned after the Paint is configured, and then returned. The copy routine declares a FileInputStream as null and assigns it on the next line. Neither temporary adds anything. I'll return the new AGLFont directly and declare and initialise inDest in one statement. The Paint setup stays untouched: antialiasing off, the typeface from assets, and text size scaled by density. The size check that compares available() on both streams also stays exactly as it is, even though it treats equal-length files with different content as identical. This is a tidy-up, not a fix.

The same pattern shows up in LvlStats.getState and in Level's slot array and incollum assignment, so I'm cleaning those in the same pass. Nothing observable changes. The existing tests, or a quick manual check that fonts load and files copy, should be enough to confirm that.